Compiler and lint warnings in MainActivity are piling up. The account-keys loop uses a raw Map.Entry and casts every key and value to String, and the background folder fetch stores its result in a local variable only to return it on the next line. Please clear these warnings without changing behaviour, in step with the similar cleanup in the other screens.

When the folders are refreshed, the code walks accountKeys, a collection of HashMap<String, String>. It iterates entrySet() into a raw Map.Entry, so each getKey() and getValue() comes back as Object. It then casts them to String both for the "https://" + key + "/api/" base URL and for the arguments to callApiToGetFolders. Typing the loop variable as Map.Entry<String, String> lets the compiler prove these are Strings, so the casts and the unchecked-use warning go away. The URL and the arguments come out exactly the same.

In the AsyncTask, doInBackground assigns calls[0].execute().body() to a FolderList and returns it right away. I'll return the expression directly. The IOException catch stays, and so does the existing comment explaining that onPostExecute treats a null body as a failed request, so the null path is unchanged. This is pure cleanup with no new behaviour, so the existing folder-loading flow is enough to confirm nothing changed.